At a month's end, a reminder set for a programme early next month is treated as past when its times are restored, because only the day of the month is compared. Such reminders should be kept and alert at the right time.

The receiver packs day, hour and minute into one number, for example 92015 for day 9 at 20:15. It builds timenow from today's values and timeepg from each stored reminder, so day 1 packs far below day 31. The stored row holds only day, hour and minute, with no month or year. Rebuilding a full date is therefore not possible. Instead I treat a day more than 15 below today as next month and add 1000000 to timeepg, which puts it above any packed time this month. A day more than 15 above today is taken as last month, and I subtract 1000000. Days exactly 15 apart stay as they are.

Further down, timeepg is probably compared with timenow. alarmService also has to change. It must move to the next month when the start day is before today's date. It must also move to the day before when the five-minute offset crosses midnight, where day 0 means the last day of the previous month. A test should set the clock on a month's last day, store a reminder for day 1, and check that it is kept and alerts on time.